RequestAnswer, the exercise answer request model, is one of the classes that do not yet refer to the shared com.nd.sdp.imapp.fix.Hack class the way many other classes across the app now do. It needs that reference so it fits the project's runtime fix scheme, with no change in how it behaves.

RequestAnswer has two constructors. One takes no arguments and is probably there for Jackson. The other takes questionId, answerList and costSeconds and assigns them. Neither mentions Hack, and neither calls the other through this(). So the reference has to go into both, or an object built through the one left bare never runs code that touches Hack. A static initializer would be another option, but the other classes put the reference in their constructors, and keeping the same form makes the pattern easier to check everywhere.

I guard the reference with if (Boolean.FALSE). Boolean.FALSE is not a compile-time constant, so javac keeps the Hack.class reference in the bytecode, but the print never runs. A literal false would likely let the compiler drop the branch entirely. I add no fields, so the Serializable form and Jackson mapping should stay as they are. The import is the only other edit.

A test should build the object both ways, check that the three fields hold what was passed, check that nothing is printed, and check that JSON round-trips the same as before.